The market listing adapter's name ends in a bare "2", which says nothing about what it does and is easy to confuse with the older market listing adapter. It should be renamed after its job, showing an item's market listings, and every user updated to match. Behaviour stays the same.

This activity imports MarketListingAdapter2 and implements its nested CommissionCallback, next to ItemMarketListingFragment.ListingCallbacks and StorageListAdapter.SelectionListener. The numeric suffix gives no clue how it differs from MarketListingAdapter, which ClickDispatcher also handles. I am renaming it to ItemMarketListingAdapter, which fits the fragment and activity that use it. I am not merging it into the older adapter, because the two are separate classes with their own click-dispatch cases (23 and 24).

Because CommissionCallback is nested, each implementer has to change its supertype reference, not just its import. Here that means the import and the interface list. The same rename is needed in ItemMarketListingFragment (field types, the constructor call in onCreate, the adapterListener property), the cast in ClickDispatcher case 23, and MarketListingSettingsActivity. A build pins most of this down. A test should also confirm two behaviours. First, the activity still acts as the commission callback. Second, row clicks in the listing still reach onItemSelected.